The lead-gen info field model's getters wrap every call to the base class's cached-field accessor in an explicit cast to the very type they just passed in as the class argument. The casts are noise, they repeat information that is already in the call, and they hide type mismatches until runtime instead of letting the compiler catch them. The same pattern appears across many GraphQL model classes. I want these getters to read cleanly and be type-checked at compile time, with the same values returned in every case, including enum fallbacks and null for absent nested models.

Today each field getter in GraphQLLeadGenInfoFieldData (getInputDomain, getInputType, getValidationSpec, getContextProviderType, getInfoField) calls super.a with the cached field, a numeric key, the class of the expected type, a slot index and a fallback value. It then casts the result back to the field's type. For the enum getters the fallback is UNSET_OR_UNRECOGNIZED_ENUM_VALUE. For getValidationSpec it is GraphQLLeadGenQuestionValidationSpec.defaultInstance, which the getter then maps to null by a reference comparison. The cast is needed only because the accessor's declared return type is wider than what the caller asked for.

The cause is in the accessor's signature, not in this class. The Class argument already names the result type, so a type-parameterized signature lets the compiler infer the return type and check that the fallback matches. The other model classes in this change set drop the same casts around resolveEnum, getCachedEnum, getCachedModel, getObjectField and their own super.a calls. They also drop the casts around ModelHelper.ensureCopy and ModelHelper.a. That suggests these helpers are being made generic together. I still need to confirm that the base class's a actually has that generic signature before this file compiles without the casts. If it returns something wider, removing the casts is a compile error rather than a silent change.

I could keep the casts and make the base generic anyway. That compiles, but it leaves redundant casts that linters flag, and it hides whether inference is working. I could also add typed wrapper methods per field kind, but that duplicates the base class for no gain. Removing the casts at each call site is the smallest change and makes the compiler verify the types. The casts on the visitor's result, such as assigning visitedPrice to mutatedCopy.price, have to stay. visitModel returns the general visitable type, not one tied to a class argument.

Behavior must not move. The assignment back to the cached field stays, so later calls still reuse the value. The sentinel comparison in getValidationSpec stays as a reference check against defaultInstance, so an absent spec still comes back as null. The enum getters still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null for missing or unknown values. The slot indices 2, 3, 10, 15 and 17 and the numeric keys stay exactly as they are. The comment noting that pack tests the same fallback before writing slots 2, 3, 15 and 17 is still accurate. A generic signature is erased at runtime, so the casts the compiler inserts behave like the explicit ones did.

Beyond this file, every other subclass that calls these accessors with a cast should be cleaned up the same way. Any caller whose fallback or class argument does not match the target field will now fail to compile, and that is the point. Tests should pin down three things. Each enum getter returns the parsed value when present and UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the slot is empty or unrecognized. getValidationSpec returns null when the base hands back defaultInstance and the real object otherwise. Repeated calls return the same cached instance.